Query builders across the codebase pass bare integer operator codes such as 3 (equals) and 0 (AND) to QueryHelper. Readers cannot tell what these mean without comments. Callers should name their operators so the intent is obvious and typos in the codes are easier to catch.

In APIPriceListAttribute, the supplier-customer lookup builds its filter with QueryHelper.newWhereClause("SupplierKey", 3, supplierKey) and then wraps it in a subquery on PriceListHeader. The literal 3 means equality, but nothing at the call site says so. One other caller even carries a comment saying 3 is a "QueryHelper operator code". I am introducing named constants in a DsQueryOperators class in the dataservices package, with EQUALS for 3 and AND for the 0 conjunction used in addWhereClause, and swapping them in at every call site. I prefer named constants to an enum because QueryHelper's signatures stay int-based, so callers not yet touched keep compiling.

Here that means importing DsQueryOperators and using EQUALS. The query itself must not change. I still need to confirm that EQUALS really equals 3 and AND equals 0 in the new class. A regression check should show that this lookup still returns the same supplierCustomers set.